The social screens around feeds have no test coverage. That includes another user's profile, following and unfollowing from a profile or a mood's detail page, the "my moods" list reached from the Me tab, the following and fans lists, and the full-screen picture viewer. There is also a bug in "my moods": after I delete a mood, tapping or acting on the rows that remain can hit the wrong entry. The remaining rows should behave correctly after a delete, and these flows should be covered by tests so regressions are caught.

In HomeTalkActivity, deleting a mood from the popup removes the entry from `list` and calls `mAdapter.notifyItemRemoved(position)`. That animates the row away, but RecyclerView does not rebind the rows below it. If the adapter captures `position` in its click listeners at bind time, which is probably the case given how the removal is driven by a `position` value, then every row after the deleted one still carries its old index. In the simplest case you delete row 0 of two. The surviving row still believes it is at index 1, while `list` now has size 1. Tapping it would then open the wrong mood or index past the end of the list.

The smallest fix that fits the existing code is to follow `notifyItemRemoved(position)` with `notifyItemRangeChanged(position, list.size() - position)`. That rebinds exactly the rows that shifted up, so their listeners pick up current indices, and the removal animation is kept. One alternative is `notifyDataSetChanged()`, which would also work, but it throws away the animation and rebinds everything. Another is to change the adapter to read `getAdapterPosition()` at click time. That is arguably cleaner, but it touches the adapter and possibly other screens that share it. I'm keeping the change local to the delete path. When the deleted row is the last one, the count is zero, which is a harmless no-op.

The bigger part of this work is coverage in FeedTest, which already has helpers like `loginAs`, `post`, `start`, `follow`, `list`, `row`, `text`, `click` and `idleUntil`. I need a way to reach the Me tab. Clicking `R.id.tabMy` isn't enough, because the MyFragment view appears asynchronously. So a small helper should click the tab, then idle until a MyFragment with a non-null view shows up in the support fragment manager. I also want a helper that checks the follow list from the server by looking for the quoted nickname in the `getMyFollowList` response. A third helper should derive a user's id from a token via `refreshToken` and LoginToken, because follow calls take an id rather than a token.

The seeAndDeleteMyMoods test is the one that pins the bug. It posts two moods and opens HomeTalkActivity from `reTalk`. It then checks that the newest mood, "第二条", is at row 0, and deletes it through the `reMore` popup's `pDelete`. After that it asserts the adapter shows one item and waits until the server list no longer contains the deleted mood. Finally it clicks the remaining row 0 and expects FellDetailActivity to show "第一条". With stale positions, that last step is exactly where things go wrong.

The other tests cover behaviour that should already work. viewAnotherUsersProfile opens a profile from the feed avatar and checks name, title, follower count, the "+关注" button, the background image, the activity tab, and the message button's intent. followFromProfileAndDetail follows from the profile, returns the result to the detail page, checks its button reads "已关注", then unfollows there and confirms against the server. followListsFromMePage checks the following and fans lists, the avatar intent's `id` extra, and following a fan back. viewPicturesFullScreen checks the "2/3" indicator, that the delete button is hidden, and paging to "3/3".

Edge cases come mostly from timing. Network-backed text has to be awaited with `idleUntil` rather than asserted right away. The profile-to-detail result has to be fed back by hand with `receiveResult`. Each test uses distinct phone numbers so that server state doesn't leak between tests.